When the server answers a GET request with an error status such as 404, `execute()` throws a `FileNotFoundException`, and the caller never gets the status code or the response body. Callers need error responses returned like any other response, with code and body, so they can handle failures themselves.

Right now `HttpGetRequest` reads `getResponseCode()` and then always calls `urlConnection.getInputStream()`. For error statuses, `HttpURLConnection` throws from that call, and that is the `FileNotFoundException` the current `errorStatusThrows` test pins. The code is already in hand at that point. So the fix is to choose the stream by status: for a code of 400 or more, read `getErrorStream()`, otherwise `getInputStream()`. The reading code below already checks for a null stream, which covers the case where `getErrorStream()` returns null. Catching the exception instead would still throw the body away.

The test changes from expecting an exception to asserting that `/missing` returns `code()` 404 and `body()` "no such thing". Its unused `assertThrows` and `FileNotFoundException` imports go. Separately, the query builder now URL-encodes keys and values as UTF-8. Until now it joined them raw, so reserved characters would break the query string.